The playback timeline type is being renamed from PlaybackTimeline to Timeline across the codebase. The session, cue source, MDX session and builder interfaces now expose the renamed type. The ad playback controller still declares its locals and its static segment query against the old name, so it no longer compiles. It needs to follow the rename with no change in behavior.

In DibsAdPlaybackController, three places still name PlaybackTimeline. The first is the local that takes playbackTimeline.getTimeline() in the content-hold queueing path, which throws EnterLayoutException with code 72 when that timeline is null. The second is the local that takes session.getTimeline() from the ActivePlaybackSession. The third is the static segmentsBetween call, which walks segments from 0L to Long.MAX_VALUE and filters them by CPN. ActivePlaybackSession.getTimeline() and the other accessors now return Timeline, so these declarations and the static call site have to move to the same name.

This is a type rename only. The null checks, the error code 72 and its message, the CPN membership check and the segment filtering all stay as they are. I'm not adding casts or keeping an alias to the old name, because the related interfaces and classes (AdSegmentManager, PlayerBytesSlotAdapter, the dispatch classes) are switching to the new name at the same time. The object behind playbackTimeline should probably get a look to confirm its getTimeline() returns the renamed type as well. No new behavior needs a test. Compiling the module and running the existing ad queueing and CPN-matching tests should be enough to show nothing moved.